The SDK bridge's names describe the wrong thing. The manager that forwards every SDK call (init, login, payments, purchase queries, event logging) keeps its plugin in a field named for login, and the plugin's class name in a field named for ads. In the plugin implementation, the stored activity has an unclear name, and the AppsFlyer error callbacks take parameters called `i` and `s`. This makes the code harder to read and review. I want these names to say what each thing holds, with no change in behaviour, and the existing tests kept passing.

BelveNorManager keeps one ISdkPlugin reference, and every method it implements goes through that reference: initApplication, init, login, onActivityResult, logout, pay, consumePurchaseForPayPurchases, queryPurchases and logEvent. initApplication and init each look up the plugin from a class-name string through getInstanceByClassName and store the result. The other methods log "不支持sdk...." and return when the reference is null. Even so, the field is called iLoginPlugin and the string is adPluginClassName. Neither name fits what the code does. The object is the whole SDK plugin, and the string names com.belvenor.SdkExecute, which is the general SDK executor and not an ad component. Anyone reading pay() or logEvent() sees a "login plugin" being asked to charge money or send analytics, and that is misleading.

So I am renaming the field to sdkPlugin and the string to sdkPluginClassName, and nothing else in this class changes. The control flow stays the same. The repeated lookup in init, the null checks and the log message all stay as they are. The existing comments describe lookup and replacement behaviour, not the old names, so they remain accurate. I am not reworking the lookup logic here, because that would mix a rename with a behavioural change.

In SdkExecute, the static Activity field wrActivity becomes gameActivity. This class is the one that receives the game's activity in init, and that is the meaning I want the name to carry. The two AppsFlyerRequestListener.onError overrides, for the launch report and in logEvent, get their parameters renamed from i and s to errorCode and errorDescription. These are override parameters, so renaming them does not affect the interface contract. The log strings already say "Error code" and "Error description", so the new names simply match the text they print. The guard in logEvent keeps its null check on the activity and its empty-name check. Only the identifier changes.

The tests are what make this more than a local rename. BelveNorManagerTest reaches into private state by string name through ReflectionHelpers. It calls setStaticField on SdkExecute for the activity field, and setField on the manager for the plugin class-name field. A rename that compiles will still break these tests at runtime, because the old field names no longer exist. Both string literals need to change to "gameActivity" and "sdkPluginClassName". Other code or tests may also refer to these fields by name through reflection, so it is probably worth searching the project for the old names before calling this done.

The tests should cover the same behaviour as before. In eventsBeforeInitAreDropped, the plugin's activity is cleared, initApplication is called without init, and a logEvent call should reach nothing. In unknownPluginLeavesEveryCallLogging, the class name points at a plugin that does not exist, so getInstanceByClassName returns null and every manager method takes the logging path. If both tests still pass after the reflective names are updated, that shows the fields were found under their new names and the behaviour is unchanged.

There are no edge cases in this work beyond the reflective lookups. No public method signature on BelveNorManager changes, and ISdkPlugin is not touched. Callers of the manager are unaffected.